When a screen that started a network request is closed before the reply comes back, the reply is still delivered. It then fills that screen's data. The home screen's lottery list is one example. Cancelling a screen's requests as it goes away should actually stop them, so that late replies are dropped instead of updating or crashing a dead screen.

The shared AsyncHttpClient behind AsyncHttpClientUtil hands requests to the library with whatever Context the caller passes. Most calls pass none, so the request is not registered under any context. The library's cancelRequests(context, …) looks requests up by context. A screen cancelling its own requests therefore finds nothing, and the response handler still runs after destroy. I'd rather not change every call site to pass a context. Instead, getInstance(ctx) records the caller as the current context on the singleton, every time and not only on first creation. The client's sendRequest override substitutes that context whenever the caller gave null. An explicitly passed context is left alone.

The stored context is a "last caller wins" value. A screen that fetched the instance with some other context, such as the application context, would tag its later requests with that one. Which screens call cancelRequests on teardown still needs a look, probably in a base activity or fragment. The test should gate the server's reply, destroy MainActivity while the call is pending, then release it. It checks that the server did answer once and that HomeFragment's mData stays empty.